Saving devices in DeviceRepo means wrapping them in an array first, even for one device, and push-device saving only takes an array. Callers should pass devices directly. The curtain-reverse call should also use the intelligence-curtain reverse request, not the gateway-based curtain reverse.

Right now saveDevice and savePushDevice take Array<Device>, so every caller builds an array. The task functions already accept Array<out Device>, so a vararg parameter, which Kotlin exposes as Array<out Device>, passes straight through. For savePushDevice I simply turn the parameter into vararg. For saveDevice I keep the array version and add a vararg overload that forwards with arrayOf(*devices). Both compile to a Device[] parameter on the JVM, so the overload needs its own JvmName to avoid a signature clash. Existing savePushDevice callers that pass an array need a spread operator, and I still need to find them. An empty call inserts nothing, which is harmless.

The curtain reverse method that takes a gateway and a device currently calls controlCurtainReverseBlock with the scope, the gateway and the device. I am switching it to reverseIntelligenceCurtainBlock, which takes only the device. The gateway parameter then goes unused, but I am keeping the signature so callers do not change. Tests should check three things: several devices saved through the vararg overload all reach deviceDao.insert, savePushDevice works with zero or more devices, and the reverse method sends the device-only request.